The sound lengths on the notification list, and on the other bundled-sound list screens, are wrong on phones in zones with a non-whole-hour offset. A 2-second sound in India shows as 30:02. Every device should show the true minutes and seconds, whatever its time zone.

In NotificationListActivity the duration label comes from a SimpleDateFormat("mm:ss") that formats the getDuration() milliseconds as if they were an instant. The formatter uses the device's default zone. With a whole-hour offset the minutes and seconds still come out right. With a half-hour offset such as Asia/Kolkata, 30 minutes get added, so 2000 ms shows as 30:02. The fix I am choosing is to pin this formatter to UTC right after creating it. The other option is computing minutes and seconds by hand, which would mean rewriting every call site. Pinning the zone keeps the existing formatter and pattern, and also keeps the wrap-around past one hour that the comment mentions.

The same formatter setup appears in PunjabiListActivity, DeshListActivity, SoundeffectActivity and AnimalListActivity, so each of those needs the same change. AnimalListActivity's comment, which describes formatting in the default zone, also needs rewording. A Robolectric test should run each list screen under Asia/Kolkata and check that every row's length matches the real duration, restoring the default zone afterwards.